The status dialog that claims a gift-box reward no longer builds against the current shared APIs. The round-info model, session tracker, generated binding, flow wrapper observers and coin repository have all changed their public shape, so this fragment still calls members that no longer exist. It needs to compile and behave as before. The claim goes out with the current round id, or 0 when there is none. Coins refresh after a successful claim. Every tracking event keeps the same fields and fallbacks: reward 0 and the text "null" when no round is loaded.

Today the fragment reads round data through getter calls such as `getRound()?.getReward()`, `getBoxType()` and `getRoundId()`. It reads the response flag through `getHasRound()` and the elapsed session time through `SessionTracker.getSessionTime()`. It subscribes to the wrapped claim call with `observeAlways` on both `dataObserver` and `eventObserver`, assigns `binding.roomSummary` and `binding.userData` as properties, and calls `CoinRepository.refreshCoins()` directly from the success callback. The model and helper modules now expose these as Kotlin properties (`round`, `reward`, `boxType`, `roundId`, `hasRound`) and as `SessionTracker.accumulatedTime`. The observer helper is `observe`, and refreshing coins probably has to run in a coroutine now. So the fragment has to follow those signatures, much like the other screens moving to renamed helpers in the same sweep.

I'm keeping this a mechanical migration with no restructuring. Every call site maps one to one: the property chain replaces the getter chain, and `observe` takes the same owner argument that `observeAlways` took, `this` or `null`. On the binding I'm switching to the `setRoomSummary(this)` and `setUserData(viewModel)` setters. The fragment also needs an import of `putAllDecoded`, which `sendTrackingEvent` already chains onto its parameter map.

`stateLiveData` has to drop its `private` modifier. It is probably read from outside the class, most likely from the layout through the `roomSummary` variable, and private access would break that.

The coin refresh is the one place where behaviour can move. I'm wrapping it in `scope.launch { ... }` using the view model scope the claim already runs in, instead of adding a new scope or a lifecycle-bound one. The refresh then outlives a quick dismiss of the dialog, which suits a balance update. It also no longer blocks the tracking call that follows. `sendTrackingEvent` and the no-round event now fire without waiting for the refresh to finish. That looks acceptable because neither reads the coin balance, but I still need to confirm that `refreshCoins` is a suspend function before relying on this.

The edge cases I must not disturb are the fallbacks the comments describe. A missing round still logs reward 0 through the elvis operator. Box type and round id are still interpolated in string templates, so a null prints as "null". The claim request still falls back to round id 0 when `resultData` has no value. The extra event still fires only when `hasRound` is false. `RefreshStateOnUpdate` keeps the same wiring after `loadItems()`, with `submitRequest()` as the fallback when it returns null.

Tests should cover the following:
- With a null round, the traced reward is "0" and the box type and round id are "null".
- With a loaded round, all three carry the model's values.
- The claim call receives the round id, or 0 when nothing is loaded.
- A successful response triggers the coin refresh and sends the success event.
- The extra event is sent only when `hasRound` is false.
- An error response still reports through `sendTrackingEvent`.
- The session time field carries `accumulatedTime`.